The menu click handler for the account screen stores every destination in a local called `row_four_button_text`. That name has nothing to do with what the variable holds. It carries either a screen label passed to `openHome` ("POST PICTURE", "VERIFY USER", and so on) or a URL passed to `openUrl`. Anyone reading `onMenuItemClick` is misled into looking for a fourth row or a button label. The handler should name its local for what it actually is, a navigation target. Behaviour for every menu item must stay exactly as it is.

In `onMenuItemClick`, the switch over `item` assigns a string to `row_four_button_text` for cases 1–4 and 7. Each of those then calls `accountActivity.openHome` with it. Cases 9 and 10 assign a URL and call `accountActivity.openUrl`. Cases 5, 6 and 8 don't touch the variable at all. The name looks like it was left over from some unrelated layout. It describes neither the labels nor the URLs, and the snake_case doesn't fit the surrounding Java. This is the same kind of cleanup going on in neighbouring classes, where names like `string`, `str`, `s` and `binding2` are being replaced with descriptive ones.

I'm picking `target` because it is the one word that covers both uses: a home screen to open and a URL to open. I considered splitting it into two names, such as a label and a url. I also considered inlining the literals into the calls, which would remove the local entirely. Either is reasonable. But keeping a single shared local is the smaller change, keeps the shape of each case uniform, and avoids touching the comment above the switch, which says items outside 1 to 10 run nothing but still hide the menu.

This is a pure rename inside one method. Every string literal, every call, the `break`s and the fall-through behaviour for unknown items all stay the same. The local is declared without an initializer and only read after assignment in each case, so definite assignment still holds. There is nothing new to test. The existing checks that each item reaches `openHome` or `openUrl` with the same string should pass unchanged. If there are none, a quick check that item 9 opens the Telegram link and item 1 opens "POST PICTURE" would confirm the change kept behaviour.